The in-game browser and notice screens let an https page pull in plain-http images, scripts and other parts. Those pages should load only parts served over https, and tests should confirm that each of these WebViews is set up that way.

Today `BrowserFragment` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its `Build.VERSION_CODES.LOLLIPOP` check, and `AnnounceFragment` does the same behind `SDK_INT >= 21`. So any https page these WebViews show will also load plain-http parts. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode would still let some http content through, and that isn't the goal. Below API 21 neither fragment applies the setting, so nothing changes there.

In this download test, right after the fragment is committed and `page` is found by `R.id.ss_webview`, I'll assert that `page.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs `WebSettings` and `assertEquals` imports. The save-image steps after it stay as they are. `AnnounceTest` gets the same assertion on `R.id.activity_webview`, so both fragments are covered.